MoverPlugin now exposes its internal services and API service as properties instead of accessor functions. PrimeNativeTabsFragment still calls them as functions in three places, so it no longer compiles against the plugin. The fragment should read remote config for tabs and the base URL, and the file store, through the new property-style access. Behaviour stays the same.

PrimeNativeTabsFragment reads MoverPlugin in three places, each as a function call. The lazy tabsLazy reads internalServices() and then remoteConfig.primeNativeTabs().tabs. The tabConfigurations getter does the same on every access. The jobs-stack branch of the navigation `when` reads apiService().fileStore and internalServices().remoteConfig.urls().baseUrl before building the "/sp/native/stack/jobs" URI. Since MoverPlugin now exposes these as properties, each call site only needs its parentheses dropped. Nothing downstream changes: the same remoteConfig and fileStore objects are used, and tabsLazy stays lazy while tabConfigurations stays a computed getter.

Other plugin consumers, such as PairInsightsFragment with its pluginId property, are moving the same way. I still need to search for any remaining function-style calls elsewhere in the mover feature. There is no new logic to test. It is enough that the fragment compiles and that the tabs and the jobs-stack navigation resolve the same URI as before.